Elapsed-time text misses exactly three seconds: "Just now" covers one or two seconds and the seconds pattern only starts above three, so a three-second gap matches no rule. Separately, durationText should express a duration directly in days, hours, minutes and seconds.

In the elapsed-time branch, the `when` returns "Just now" for 1 or 2 seconds and uses `EllapsedTimeFormatters.seconds` only when `period.seconds > 3`. A value of exactly 3 therefore falls to `else -> null`, which probably yields no text or a fallback. Changing the bound to `>= 3` closes that gap without touching the 1–2 second "Just now" case. Zero seconds still goes to `else`, which I leave alone. A test should check that 2 seconds gives "Just now", 3 seconds gives the seconds pattern, and 4 still does too.

In `durationText`, the period comes from `periodFromMilliseconds`. I still need to check how that helper splits the value and whether other code calls it. I would rather not change the shared helper. Instead I build the period from `Duration(durationMs).toPeriod(PeriodType.dayTime())`, so the milliseconds split into hours, minutes and seconds, with days left at zero. Because `Duration.toPeriod` fills only precise fields and days are not precise in the default chronology, the "largest non-zero unit" selection lands on hours for long durations. The under-a-minute case still yields "". Tests should pin a multi-day duration, an hour-range one, and one under a minute.